Several input forms name their fields by position or by the wrong concept, which makes the code hard to follow. In the confirm menu the two fields are called "first" and "second" although one holds a phone number or email and the other a password. The login screen calls its account field "session". The option dialog keeps its input fields in an array called "buttons". I'd like these fields named for what they actually hold, with no change in behaviour, so that anyone reading or testing the login and dialog code can tell at a glance which field is which.

In ConfirmMenu the constructor builds two InputField instances, firstItem and secondItem. firstItem gets Texts.phoneNumber as its text and is hidden when Game.compactLayout is set. secondItem gets Texts.password, sits 35 pixels below, and starts hidden. The rest of the class uses them in fixed roles. Key handling sends input to whichever one is visible. Pointer hit tests set selected to 0 or 1. The OK handler (id 2) reports Texts.emailOrPhoneMissing or Texts.passwordMissing and returns when a field is empty, and otherwise calls Audio.getInstance().login with the first text and then the second. So the roles are fixed, but the names say only which came first. Someone reading the login call has to trace back to the constructor to know the argument order.

LoginScreen has the same problem in a worse form. Its account field is called session, although its hint is Texts.account and it is filled from the first line of the stored "acc" record. "Session" suggests something else entirely. OptionDialog stores its inputs in an InputField array called buttons, with a matching buttonCount and init parameter, even though each entry is a text field with defaultText. The javadoc and layout comments repeat the word "button". Those comments now describe something that is not a button.

I'll rename rather than restructure. In ConfirmMenu, firstItem becomes phoneField and secondItem becomes passwordField, matching the labels they carry. I considered giving the pair an array or a shared helper, but the two fields differ in visibility rules and in their error messages. An index would only hide the roles again. In LoginScreen, session becomes accountField, which sits well next to the existing passwordField. In OptionDialog, buttons and buttonCount become fields and fieldCount. Its comments get rewritten to say "field" while keeping the numbers they state: 35 per field, 40 for the title, 20 per extra title line. The code is otherwise left alone. This change is only about names, and keeping it that way keeps review simple.

Because LoginScreen.accountField and OptionDialog.fields are public, the rename reaches into other classes. AutoPlayManager reads Game.loginScreen.session when it builds a LoginSession and when it fills in a saved user name, including its null checks. All of those must move to accountField. MenuTest reaches into OptionDialog's buttons[0] to find a row to tap, so it needs fields[0]. The compiler will flag any direct references I miss. Still, I want a project-wide search for the old names, in case a comment or another class refers to them in a way the compiler won't catch.

The edge case to watch is mixing up the pair in ConfirmMenu. If phoneField and passwordField were swapped at any site, the login call would silently pass the password first. The hit tests would also map taps to the wrong selected index. I'll check each use against the constructor: the phone field carries Texts.phoneNumber and the emailOrPhoneMissing message, and the password field carries Texts.password and passwordMissing. The handleKey order matters too: the phone field wins when visible, then the password field. The compact-layout visibility logic must come through unchanged.

No new behaviour needs a test. The existing MenuTest flow through OptionDialog should keep passing once it uses fields[0]. That is the useful check that the array still holds the rows at the positions the layout gives them. Probably any login-flow test that touches LoginScreen's account field should also be updated to the new name and run again, to confirm that auto-login still reads the stored account.